The live screens misbehave around lifecycle edges. A live detail opened without an activity id should just close quietly. A detail whose activity failed to load should survive a rotation. After recreation, the detail's info and chat pages stay empty. Leaving the detail leaves its 30‑second "media_playing" reports and its comment polling thread running. Chats longer than the first hundred comments never replay the rest as danmaku. On the home list, folding notices again loses their gap row, and subscribing to a notice should reload the home as first served. An ended notice preview should still show as ended after pause and resume.

In `LiveDetailActivity.handleData` I see a `CountDownTimer` of `Integer.MAX_VALUE` ms that reports "media_playing" every 30 s. It is created anonymously and nothing keeps a reference, so nothing can cancel it. The screen keeps reporting after it is gone, and the reports keep the activity reachable. I will store it in a `playingTimer` field and cancel it in `onDestroy`. The comment on the timer should then say it runs until `onDestroy` cancels it, not "for as long as the timer lives". The comment polling thread, named "get danmaku", has the same problem. Where it is started and stopped still needs a look, probably around `DanmukuViewModel` or the video view. It has to end when the screen is destroyed.

The empty pages after recreation come from how the pager is built. The code always does `new MatchInfoFragment()` and `new ChattingRoomFragment()`. After a configuration change, though, the fragment manager restores the fragments the `FragmentPagerAdapter` had added. The adapter finds those by tag and never calls `getItem`, so the pager shows the restored ones. Meanwhile my fields point at fresh fragments that are never attached, and every later call to fill in data goes to them. I could switch to a state adapter or retain the fragments. Both are heavier and change how pages behave. Looking up the existing fragments by their "android:switcher:<pager id>:<position>" tags is a small fix. I fall back to a new instance when the tag is missing or the type is unexpected. `setLiveVideoCallback(this)` must still be called on whichever chat fragment I end up with, because a restored one would otherwise point at the old activity. I will also reword the `getItem` comment: the adapter asks only when it holds no fragment for that position yet.

For a detail opened with no id, `mActivityId` is -1 and `statistics` reads the id from `liveDetail`. The current doc says `liveDetail` must be non-null in that case, but here it is not, so reporting fails while the screen is already finishing. I will return early when the id is -1 and `liveDetail` is null. The case where the id is 999 and loading fails is different. The screen should toast "活动不存在", stay open, and survive a rotation without finishing. Once the fix is in, I will run that path again to check it.

The remaining behaviours probably live in the home adapter, the danmaku paging and `NoticeVideo`. Folding the notices has to put their gray gap row back, and hot news must keep its own. Subscribing to a notice (`tv_yue`) should reload the home to its first page with notices folded. After 100 comments, the next window should fetch from where the first one ended. An auto-completed preview must not restart on resume.

The tests need to pin these down precisely. On the home, I count `TYPE_LIVE_GRAY` rows before and after an unfold and fold, and expect the same number. After paging all playbacks, subscribing a notice should bring the item count back to what was first served. I post 105 comments and expect "第105条" to appear as danmaku. For the notice preview, I call `onAutoCompletion` and then pause and resume, and the state must still be `CURRENT_STATE_AUTO_COMPLETE`. A detail opened without an id should be finishing. A detail opened with a missing id should not be finishing after a landscape configuration change.

For recreation, I snapshot the "get danmaku" threads that already exist, then find the ones this screen starts. After `recreate()`, the info RecyclerView should fill to 8 items. After pause, stop and destroy, those threads should all be dead. The notice-row test must now tap "more" first, because notices start folded.